Saving the Azur card terminal settings crashes when the port field holds non-integer text such as "80a" or a number above 2147483647. Such input should instead show a port error on the port field and leave the pay system unsaved, so a mistyped port cannot crash the app.

Right now the settings builder calls Integer.parseInt directly on the port field's text, and the existing comment already admits it throws NumberFormatException for input like "80a" or values past 2147483647. Nothing catches it, so the save click fails. The sibling port forms (ArsPort, Astral) handle this by adding a validateRange check to their validateFields chain. I'm keeping the fix local here: I wrap the parse in a try/catch, set field_socket_port_error on portLayout, and return null so nothing is built. Parsing once and reusing the value avoids a separate validation pass parsing the same text a second time.

The caller must treat a null result as "don't persist". I still need to check that, because persistPaySystem should never see a half-built settings object. A Robolectric test should pick AZUR, enter a valid host and "80000000000" as the port, and click save. It should then assert that the port layout's error equals field_socket_port_error and that the CardPaySystemDao cache is still empty.